Three tests in the reconnector suite each repeat the same setup: build a new Side, start its service, and create the INI session towards ACC for user INI-U. That copy-paste adds noise and makes the tests harder to read or change; adjusting the initiator setup means editing it in three places. I want the initiator setup done once and shared, so each test states only what is special to it. The tests must keep doing exactly what they do now.

Right now logsInAgainAfterLossAndResetsAfterRejection, movesOnToTheNextAddressWhenOneRefuses and keepsTryingAfterALoginThatCannotStart each run the same three steps: new Side(), ini.service.start(), and ini.create("INI", "ACC", "INI-U"), keeping the returned SessionHandle in a local h. The first two pass h straight into a new SessionReconnector. The third passes it to ini.service.login before the reconnector is involved. Only the SessionReconnector address list and what happens afterwards differ between them.

I'll add a small static factory in the test class that starts the service, creates the session and returns the Side. Side.acceptor(port) already exists as a factory for the other end, so this matches it, and it keeps the duplicated code in one place. I don't want to return the handle from it, because every caller also needs the Side for service, await and cb. Instead the tests read ini.handle. I still need to check that create actually stores the handle on the Side under that field name. If it doesn't, I'll have to add that. The third test keeps a local h = ini.handle because it uses h again further down, and that keeps the rest of the test untouched.

Nothing about behaviour should change. The order is still start first, then create, and the acceptor is still set up before the initiator. The existing assertions on "login true", "disconnect CONNECTION_REFUSED" and the acceptor's login keep covering the flow, so no new test is needed. I'll check that all three tests still pass as before.